The store detail screen's view model decides which network callbacks belong to it by comparing the request code against a bare 603 in each of its five handlers: network failure, failure, success, Velrarex server error and server error. Nothing ties that number to the request that is actually sent, so a renumbering or a typo would silently drop responses. The routing should read as the store-detail request everywhere, stay consistent with how the other store view models identify their requests, and keep exactly the behaviour it has today.

Right now every override in StoreDetailViewModel calls its super method first, then checks `requestCode == 603` before posting to storeDetailResponse or isServerError. The literal repeats five times. The only link between these checks and the outgoing store detail request is that both sides happen to use 603. The sibling view models have the same habit: StoreBrandDetailViewModel uses 604, and StoreViewModel uses 102 and 602 in its `when` branches. I'm converting all of them together so the store area stays uniform.

I'll compare against a named constant on GatewayManager, REQUEST_CODE_STORE_DETAIL_603. The suffix keeps the number visible while the name says which call it is. I could declare a private const inside the view model, but that would copy the number yet again. The constant belongs where requests are issued, so caller and handlers share one source. The GatewayManager side needs a look to confirm the constant exists with the value 603. The code that launches the detail request should probably use it too.

Behaviour must not change. The super calls still run first. isServerError still goes false on success and true only on the Velrarex error, and the network-failure, failure and server-error paths still leave it untouched. The value of 603 stays the same, so this is pure naming. A test should check two things. First, a 603 callback on each path posts the expected BaseModel state or isServerError value. Second, a different code such as 604 posts nothing.